A fresh install treats the privacy policy as already accepted. The welcome screen never gates data collection, and once accepted it hides both message views and shows nothing. New users should have to accept the policy before collecting data. After acceptance, the welcome screen should show the help message where the privacy message was. Tests should follow the real default.

Right now APPSettings starts hasPrivacyAccepted as true, and its doc comment says the same. So the privacy gate on the welcome screen only runs when a test forces the field to false. AppStartTest does that with ReflectionHelpers.setField. In the accepted branch, UIWelcome hides both mMessagePrivacyContainer and mMessageHelp, so the welcome area is empty. I could keep the default and have the app clear the flag at first run. But changing the field's default to false is simpler, and setPrivacyAccepted already only moves it to true, so the default is the only thing to change. The comment needs updating to match. In UIWelcome, the accepted branch should make mMessageHelp VISIBLE and keep the privacy container INVISIBLE.

The tests then flip. The gate test no longer needs the reflection hack or its import, because false is now the default. Any test that needs the buttons enabled has to call setPrivacyAccepted before start(). That covers acceptedPrivacyEnablesBothButtons… and QuestionnaireTest.open(). Otherwise the questionnaire button would be disabled. The accepted test should also assert that welcome_message is VISIBLE, so the help message can't silently disappear again. I should probably look for other tests that relied on the old default.